UserAppPointRankViewService copies the current login user's auth ticket into a final local named `at` in four places before handing it to a background Runnable. The name says nothing about what the variable holds, and nearby view services already use clearer names for the same pattern. I want these locals renamed so the file reads clearly and matches that convention. The rename is part of a broader naming cleanup. Behaviour must not change: the same requests go to the same endpoint with the same parameters, and only readability and consistency should improve.

In four methods of UserAppPointRankViewService the code does the same thing. It starts authTicket as a local, and if LoginService reports the current login user as not expired, it fills it from getCurrentLoginUser().getAuthTicket(). It then copies it into a final String named `at` so the anonymous Runnable passed to getQueueForQueryWebService().execute can capture it. Inside the Runnable, `at` is the value paired with the "authTicket" key in a doGet call to the cloudDataService endpoint. The service methods called this way are searchUserCity, searchAppPointRank, searchAppPointRankList (which also sends rankType and cityCd) and, in the Weibo task path, doWeiboTask on AppPointService.

Nothing is broken. The copy exists only because Java requires captured locals to be final (or effectively final), and authTicket is reassigned after it is declared. The issue is the name. `at` is two letters and says nothing about its content, and someone reading the long parameter list can easily misread it. Other view services in the project already call this kind of captured copy `authTicketTmp`. UserRegisterVaildPhoneCodeViewService is one, with final String authTicketTmp = authTicket. So the obvious fix is to use that same name here.

I could drop the copy and make authTicket itself effectively final, for example with a ternary at the declaration. That would change the shape of four methods, and the task is naming consistency, not restructuring. A plain rename keeps the code looking like its neighbours and makes the change easy to review. I'll use `authTicketTmp` rather than something new such as `capturedAuthTicket`, because matching the existing convention is the whole point.

There are few edge cases, but I need to be thorough. Each `at` has two uses: the declaration and the single reference in the value list passed to ServiceSupportUtil.newList. I have to rename both in all four methods, or the code won't compile. The names must not collide, and nothing else in these scopes should already be called `authTicketTmp`. I'll check that. The order of values in each list must stay as it is, because the web service pairs keys and values by position: serviceType, serviceMethod, authTicket and, for the rank list call, rankType and cityCd. The endpoint URL, the null-or-empty check on the response, the postNotification calls and the SSLog.e in the catch block all stay the same.

The same cleanup covers other files: vague or misspelled locals and method names elsewhere become descriptive ones, such as telephonyManager, operator, whereClause, loginId, email and setRotateAnimStop. Those are separate edits. My concern in this file is only the four `at` variables. Anything that names a public API or a server-side parameter key stays as it is. The string "authTicket" in the key lists is a protocol field name, not a Java identifier, so I leave it alone.

There's no behaviour to test. A compiling build proves the rename is complete. If there are tests that mock the web service, they should still see the same serviceMethod values and the same auth ticket in the third position of the value list for each of the four calls. That also covers the case where the login has expired and the ticket is passed as whatever authTicket was set to before the check.